The splash screens' view lookups still put explicit casts on every findViewById call, such as (ImageView) and (LinearLayout). Lint and the IDE flag these as redundant casts. The lookups should read as plain calls that return the field's type, with identical runtime behaviour.

In Splash3Activity, findView assigns splashIv, skipLayout, countdownTv and openIv from findViewById, each with an explicit cast to ImageView, LinearLayout or TextView. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They are probably what lint reports as redundant. Dropping them keeps the same target types and still leaves an unchecked cast at the call, so a wrong layout id would fail the same way at runtime as it does now. I keep the ids unchanged, including the activity_splash2 ones this screen reuses.

The same cleanup belongs in the sibling splash activities (Splash2Activity, SplashActivity, SplashVideoAct, SplashAnimAct) and in ScanNetAdapter's View.findViewById calls, so the style stays consistent. This depends on a compile SDK whose findViewById is generic, which I should confirm. Building and opening each splash screen should show identical behaviour. No new test is needed.